The price search results class is a fragment that lives in the search result pager next to ArticleSearchFragment, yet it is named PriceSearchActivity. The name misleads readers and tests about what it is. It should be named as the fragment it is, consistently everywhere it is referenced.

PriceSearchActivity extends BaseFragment<PriceSearchPresenter>. SearchResultActivity builds it as tab 0 of a FragmentPagerAdapter, and ArticleSearchFragment calls it its twin. The "Activity" suffix is simply wrong. I'm renaming the class to PriceSearchFragment rather than only adding a comment, because the name leaks into injection and tests. The qualified this@ references inside the paginate callbacks and the search listener need to follow the rename.

The static members injector in this file takes the class as its instance parameter type for the permissions, layout manager and adapter setters, so those signatures change too. The field assignments stay as they are. I also need to update the PriceSearchComponent inject signature and its import, the SearchResultActivity import and getItem, and the test imports and page() lookups. DaggerPriceSearchComponent probably needs a look as well. The existing SearchResultActivityTest should pass unchanged apart from the renamed type, which pins down that tab 0 still resolves to the price fragment and still pages to the end.